The order detail model still maps its V2 detail responses through the old Wm-prefixed mapper, even though the SDK's mapper classes are being renamed and consolidated. Related callers are moving to new names as well, such as the reject-reason mapping and the detail-model lookup. This model should build both the order VO and the dish list through the renamed mapper, so the SDK compiles cleanly with a single mapping path. Mapping behaviour must not change.

Right now `OrderDetailV2Model` imports `WmOrderDetailV2Mapper`. It uses it in two places. `toOrderResult` calls `mapDetail(data)` and passes the result to `setOrder`. `toDishResult` calls the nested `DishMapper.getInstance().mapDish(data)`. Both take a `WmOrderDetailV2TO`. Nearby code is being renamed at the same time: `OperateModel` now calls `PlatformModels.getOrderDetailModel` and `RejectReasonMapper.map`. That points to a naming cleanup across the SDK, and the Wm-prefixed detail mapper becomes `OrderDetailV2Mapper` in the same `com.sankuai.ng.waimai.sdk.vo.mapper` package.

I'll point both call sites at `OrderDetailV2Mapper` using the fully qualified name and drop the old import. I avoid a plain import because the simple name `OrderDetailV2Mapper` sits very close to this class's own name and possibly to other detail types. The qualified form makes it clear which mapper is meant. The new mapper probably needs to keep `getInstance()`, `mapDetail`, and a nested `DishMapper` with `mapDish`, with the same signatures and behaviour. I still need to check that, and to check that no other code still uses the old name. A test should give both paths the same `WmOrderDetailV2TO` and confirm the order VO and the dish list match what the old mapper produced.